DialogContentLambda2 holds four route-content callbacks, but it is typed against a suspend-style three-argument interface and casts its second argument to ChangeTracker. Compose's navigation and dialog hosts call content lambdas as plain three-argument functions and pass a Compose Composer. The class should fit that contract, as sibling content lambdas in the project are being moved to it. Each branch should keep reading the route, the composer and the Integer it reads today.

Right now the class implements SuspendFunction3, and every branch casts b to ChangeTracker. The branch bodies pass that object on as the composer. Compose calls content lambdas through kotlin.jvm.functions.Function3 and hands them an androidx.compose.runtime.Composer. Because of that, this class does not match the interface the Compose runtime expects. It is the same mismatch I am fixing in ComposeLambdaDispatcher10, ButtonComposable3 and ComposeBlock. So I am switching the implemented interface to Function3 and changing the four casts to Composer, with the matching imports. I am leaving the local names alone, including changeTracker, changeTracker2, changeTracker3 and composer. That keeps the change small and leaves the branch bodies as they are. I am not adding a wrapper or adapter that turns a ChangeTracker into a Composer. That would keep two composer abstractions alive, while the sibling classes are moving to the real Compose types directly.

The ((Integer) c).getClass() null checks and the route.getClass() calls stay as they are, so a null route or Integer still throws before anything is composed. If the invoke method has an @Override comment naming the old interface, it should be updated too. Whatever the branch bodies call on the composer has to exist on Composer, or they need the ComposerImpl cast the siblings use. I still need to check the callees of each branch for that. A test should build the class with each index and invoke it with a Composer. It should confirm the correct branch runs, and that a null Integer still throws NullPointerException.